The prefs object that holds the signed-in user's info is named AppPrefs2, which says nothing about how it differs from AppPrefs and reads like a leftover duplicate. Give it a name that states its role, so readers know where user info lives.

Today every caller reads the user through AppPrefs2, either as the userInfo property or via getUserInfo(). Callers include this chooser test, which bumps the file-chooser count twice for that user id, and the banner, recording, main-screen, notice and call-recording code. The name is the only problem. It gives no hint that this store differs from AppPrefs, so I want a name that says so. I am renaming rather than merging the object into AppPrefs, because merging would move where user info is stored and could affect signed-in users. A rename leaves behavior alone.

Each import and call site has to follow, along with the object's own definition and any other references that still need a look. I keep each call site's existing handling of a missing user: the empty-string fallback, and the !! in BannerViewModel. No new test is needed. This test and FileUploadRefusalTest should still compile and pass, which confirms the tutorial count still keys on the same user id.